In the other-project list, when a load-more request fails, the page counter stays advanced. The next scroll then skips the failed page, so those projects never appear, and the footer is never told the load failed. A failed load-more should let the user retry the same page.

The load-more callback bumps pageNumber by one inside a delayed Runnable and then calls presenter.getOtherProjectRequestOperation with the new page. The existing comment already admits the flaw. getMsgFail only shows a toast, so after a failure pageNumber points past the page that never arrived. The adapter's load-more state is also never closed out. I'd rather undo the bump in the failure callback than move the increment into the success path. The same counter is probably used for the first load or a keyword reload, and the other list screens don't roll back on failure either, so they can take the same fix of stepping their counter back and calling loadMoreFail.

I guard on pageNumber > 1 so that a failed first load doesn't drop the counter below one or call loadMoreFail when no load-more was in flight. The comment in the Runnable needs rewording to match. A test should force a failure on page 2 and check two things: the next load-more asks for page 2 again, and a failed first page leaves pageNumber at 1.